The recipes list test checks every drawer link, the options menu and the back button inline, in one long test body. Home has the same navigation drawer and needs tests of its own, and so does the About screen. Copying that block into each screen's test would leave several near-identical walls of assertions that drift apart whenever a drawer item or a promoted app changes. I want the drawer, menu and back behaviour checked the same way on every screen, with each screen's test stating only what differs for it: the privacy address and the promoted apps.

Right now `drawerMenuAndBackReachTheirTargets` in `RecipesListTest` does everything itself. It walks each drawer item through `Ui.drawerItem` and reads `getComponent().getClassName()` for activity targets or `getDataString()` for links. It unwraps the contact chooser to check the send action and address. It loops over the five `otherApp` items, expecting a store page first and then, after `Ui.install`, an intent whose component package is the app. It then clicks About and Exit in the options menu, presses back, and confirms that back goes to the launcher without finishing. Last, it turns on `checkActivities(true)` and expects the privacy and rate links to return nothing and show the no-browser and no-market toasts.

The need comes from the Home test I am adding. Home carries the same drawer, so its test would repeat every one of these assertions. I am moving them into `Ui`, which already holds the user-like actions, as two helpers. `checkDrawer` takes the privacy URL and the promoted package names, because those are the parts a screen could vary. `checkMenuAndBack` covers the options menu and back. A small `target` function returns the component class name when the intent has one and the data string otherwise, so each assertion reads as a single comparison and does not pick an accessor by hand. I could have made a shared abstract base test class instead. Static helpers fit `Ui` better, though, and they leave each test class's `start()` and runner alone.

The order matters. The old test turned on activity checking at the very end, after the menu and back checks. Inside `checkDrawer` it now comes before `checkMenuAndBack` runs. So the helper has to switch `checkActivities` back to false once it has checked the toasts. Otherwise the About and launcher intents that follow could fail to resolve. The installed-app check also gets stricter: it asserts the full class name, package plus `.Main`, through `target`, rather than only the package. That probably depends on how `Ui.install` registers the launchable activity, so I still need to confirm that the name matches.

`Ui` now needs the `assertEquals`, `assertFalse` and `assertNull` imports and `ShadowToast`. `RecipesListTest` drops those same imports, keeping `assertEquals` and `assertTrue` for its other tests. The test method itself shrinks to a call to `checkDrawer` with the privacy address and `com.example.otherapp1` through `otherapp5`, followed by `checkMenuAndBack`. The class comment on `Ui` should say that it now covers menu items and back as well.

The recipes list test must still pin down what it did before: every drawer target, the contact mail, each promoted app both missing and installed, the two toasts, About from the menu, and the launcher for both exit and back with the activity not finishing. The new `HomeTest` should then use `Ui.target` for its own card checks. Because it compares whole intent targets, it stays short and consistent with the recipes list test.